The codebase imports `ServiceManager` from many different packages, including `app.base.service.manager`, `support.common.service.manager`, `lib.platform.service.manager` and `base.runtime.services.locator`, among others. Moment logging also goes through inconsistent entry points. This is confusing and probably breaks the build as those packages are consolidated. Every file, including the topic best-feed loader, should resolve `ServiceManager` from the single shared location. Moment log calls should go through the current logger object, so the module compiles against the consolidated base libraries.

`TopicBestFeedLoader` currently imports `ServiceManager` from `app.base.service.manager`. It logs through `MomentLog.info(...)` in three places: the ELITE `time_list`/`tran_list` sizes, the assembled bean count, and the `onFailure` path that reports -1. Sibling files import the same class from a variety of different packages, and the project is converging on `lib.base.service.core.ServiceManager`. The moment logging is likely moving to a `MomentLog.log` logger instance, since `FollowMomentLoader` needs the same switch. So the stale import and the direct `MomentLog.info` calls will probably stop resolving once the old packages and the old static-style access go away.

The least risky fix is mechanical. I repoint the import and route each log call through `MomentLog.log.info` with the message text unchanged. I'm not adding a typealias or a shim in the old package, even though that would leave call sites alone. A shim would keep the split alive, and the point is one canonical package. Runtime behaviour should stay the same. The refresh-with-empty-list branch, the `hasMore` derivation from `is_finish == 0`, the scene tagging and the callback codes are all untouched.

Other files need the same import rewrite, and a few need Logger and NetworkUtil moved to their new packages. I should grep for any remaining old `ServiceManager` package paths and bare `MomentLog.info` uses. It is worth checking that `MomentLog.log` exists and exposes `info(String)`. A compile of the moment module is the main check. A loader test could confirm that a failure still reports -1 and that an empty refresh still reports code 0 with an empty result.